ReturnUafRequest and the other message classes import Gson exception types and a Preconditions class under unclear names such as k_2, s_2 and validation.Preconditions, which the real libraries probably don't provide. The parsing code should reference the actual Gson and Guava types, so it builds and reads clearly.

In ReturnUafRequest, fromJson runs GsonHelper.getGson().fromJson. One catch takes s_2 together with NullPointerException and ClassCastException. A second catch takes k_2. Both wrap the error in IllegalArgumentException. The checks after that go through validation.Preconditions. Going by how they are used, s_2 is the syntax failure and k_2 the I/O failure, so they line up with JsonSyntaxException and JsonIOException. The Preconditions class probably means Guava's com.google.common.base.Preconditions. The many sibling classes (RequestContext, SendUafResponse, Version, Transaction, RegisterIn, RegisterOut, GetUafRequest, RegistrationRequest) use the same pattern, so they get the same fix. RegistrationRequest also calls l_2.e, which becomes Preconditions.checkArgument, and it imports z4.y_2, which becomes Guava's Range.

I only change the names. Every catch still wraps into IllegalArgumentException as before. The null-result guard stays, since Gson returns null for empty or null input. A test should confirm three things: malformed JSON gives IllegalArgumentException, empty input is rejected by the null guard, and valid input parses. The remaining files that are not yet converted still need checking.